The second-hand renderers each write the nanoseconds-per-second divisor their own way: 1000000000, 1e9f, 1_000_000_000.0f. This makes the sweep math harder to read and check across dials. Every dial should use one shared value, and hand positions must stay exactly as they are.

Today the Oyster renderer works out animationSecond as zonedDateTime.second plus nano.toFloat() divided by the integer literal 1000000000. In ambient mode it uses a fixed 36.2f instead. The other dials do the same sum but write the divisor as 1000000000, 1e9f or 1_000_000_000.0f. In some of them nano stays an Int, so the divisor has to be a Float or the fraction truncates to zero. That spread of spellings is the real hazard: a future edit could slip in an Int divisor without anyone noticing. I'll define one Float constant in the secondHand package next to RenderBase and have every renderer import it. Oyster, Daytona, Speedmaster, Speedmaster2, Milgauss, SeamasterRed, Seamaster, RoyalOak2 and Submariner all change.

The constant must be a Float. Only then do expressions like nano / nsPerSecond, with no toFloat(), still give a fraction. The ambient 36.2f branch and the Long-division animationElapsedTime term stay untouched. A test should check that a time of 15 s plus 500,000,000 ns gives 15.5 seconds, and so a 93° rotation. It should also check that ambient mode still returns 36.2f.